The call that hands the current bid back to the ad response, before unlocking the ad state and before reporting an ad event, uses a generic `setParameters` name. The name hides what is being passed. Rename it to something that states its purpose, and apply the rename consistently across the RTB renderers.

Right now `RtbRendererAdapter` calls `adResponse.setParameters(this.bid)` in two places. The first is just before `unlockAdState()`. The second is at the top of `onAdEvent`, before the event code becomes the error code. Both calls are guarded by a null check on `adResponse`. The banner and interstitial renderers make the same call with `winningContext` on their `SelectionState2`. `setParameters` does not say that these are bidder parameters, so I'm renaming the call to `updateBidderParams`. The arguments, the null guards and the order relative to unlocking and reporting all stay the same.

The method's declaration on the response type has to be renamed too. So does any other caller in the project, which I still need to search for. I'll rename it outright rather than keep an alias, because an alias would leave two names for one operation. No behaviour changes. A test should confirm that the bid is still handed over before unlocking and before the event is reported, and that a null `adResponse` is still skipped.